Many test classes repeat the same wait for the app's "请求错误" toast after a dropped server call, each written as its own lambda with a different label ("the error", "请求错误", "请求错误 on the pull-up"). They also repeat the settle / dialog-closed / toast check. The tests should state this failure expectation in one shared place, so the wording and behaviour stay the same everywhere and are easy to change.

Right now each failing-call test, in this volunteer-team test and in FoundPwdTest, MessageCenterTest, SettingsTest, RegisterTest, MyListsTest, ServiceStationTest, ArticleListsTest and VolunteerProjectTest, calls waitFor with a description and a lambda that compares ShadowToast.getTextOfLatestToast() to "请求错误". The expected text sits in every copy, and the descriptions drift. HomeTest, AboutTest and one ArticleListsTest case go a different way: settle(), assertFalse(loading()), then assertEquals on the toast. I'll put both patterns in AppTestBase as protected static helpers, waitForRequestError and assertFailedCallClosedTheDialogAndSaidSo. AppTestBase already holds waitFor, settle and loading, and the list-screen bases probably extend it, so every subclass can use them.

I'm not folding the two into one helper. The waiting form polls while calls are still in flight. The settle form asserts once everything is done and also checks that the dialog closed. Callers that follow waitFor with assertFalse(loading()) keep that line themselves. AppTestBase needs the ShadowToast and assertFalse imports. Classes that no longer use ShadowToast or assertFalse drop those imports, while VolunteerProjectTest still counts toasts and keeps its import. The ShadowToast.reset() calls before the click stay in the callers, because the wait must not match a stale toast. Behaviour is unchanged, so the existing tests passing as before is the check.